Long key labels on the custom keyboard run past the edges of their keys. Each label is drawn at a fixed fraction of the key height, so wide labels spill onto neighbouring keys and become hard to read. Labels should always fit inside their key. The key-press preview bubble should also show its text in the keyboard's preview colour instead of the default text colour.

Today the label branch of the key drawing sets the paint size to key.height * 0.4f and draws the label centred, upper-casing it when the keyboard is shifted. Nothing checks the width. Multi-character labels, or wide script glyphs at that size, can be wider than key.width and overflow. I'll work out the final label first, already upper-cased when shifted, so I measure the string that actually gets drawn. Then I measure it with paint.measureText. If it is wider than key.width minus a small margin of 8, I scale the text size down in proportion so it fits. Scaling only shrinks. Short labels keep the 0.4 height size, so single letters look the same as now. The vertical centring uses ascent and descent read after the resize, so the smaller text stays centred. Icon keys are untouched.

For the preview, the key_preview layout needs a TextView that applies KeyboardConstants.hintColorCode. Setting the colour only once could be undone later, so I reapply it in setText(CharSequence, BufferType), which runs every time the preview text changes. The layout XML still needs pointing at the nested PreviewText class. A test should draw the keyboard into a bitmap and check that long labels stay inside their keys and that text contrasts with the key images.